When a proxy ping round times out with no results and a retry starts, or a callback starts a fresh round, that new round can lose its own timeout fallback. The app may then never pick a proxy or report failure. Every round should reliably reach a result or an error.

Today the ping code in ProxyHandle clears isPingRunning only after handing results on. On the normal path, when pingResults.size() equals arrayPing.size(), it calls sortTimeoutProxys with callbackPing and only then sets the flag to false. In the 1500 ms delayed check, it runs the whole fallback first and clears the flag at the very end. That fallback either sorts finalResult or, when that is empty, goes to a branch that probably starts another ping round. A round started from there, or from inside callbackPing, sets isPingRunning to true for its own delayed check. The trailing assignment then overwrites it, so the new round's timeout check sees false and does nothing.

The fix is ordering only: clear the flag first, then call into code that may start a new round. I'd rather not add a round counter or token, because the guard already works once the order is right. The edge case is a callback that synchronously starts a new round. A test should pin two things. First, after a timed-out round with empty results triggers a retry, the retry's own timeout fallback still fires. Second, after a complete round, a round started from the callback stays marked running.